The list of cities from the backend is turned into "cp"/"name" entries by three separate copies of the same loop: in the search screen, in the settings activity, and in the settings fragment. Any change to how cities are read has to be made three times and can drift. All three screens should read the list one shared way.

Today Buscar's DownloadCiudades fetches getMunicipios. When the result is a JSONArray, it walks the array, builds a HashMap with "cp" and "name" from each JSONObject, and appends it to arraylist. The comment says this mirrors Configuracion, and ConfigOpciones does the same over the "datos" argument. The duplication is the whole problem. I will give Configuracion a package-visible static helper that takes a JSONArray and returns the list in the order received. Configuracion already owns the download, so the helper belongs there rather than in a new utility class.

The helper should throw JSONException like the inline loops do, so the existing catch blocks keep handling a missing key or a non-object element. One difference: Buscar now replaces arraylist with a fresh list instead of appending to it. That is probably fine if it starts empty, but I should check how it is initialised. Buscar no longer needs the JSONObject import. A test should check that the order is kept, that both keys are present, and that a missing "name" throws.